In the animal module, going from the selected animal to its parents, littermates or offspring is awkward from the toolbar. Users want one toolbar button, placed after printing, that opens these relatives for the highlighted animal right under the button, so they can move through a pedigree quickly. The export button also uses the search magnifier icon, which looks like search and confuses people, so it should get its own export icon. The module's search filter has to keep working while the shared query builder's method names are being unified across the application.

Today the toolbar has six numbered actions, each wired to runAction through a StockActionListener: new, delete, activate, deactivate, export and the print menu. Export borrows /smp1/suchen.png, the search icon. Action 6 shows a popup anchored under its own button and then returns early so that runSearch is skipped. Every other action falls through to runSearch, which builds the filter from the inactive checkbox and the name word search and passes it to animalList.setWhereClause through query.buildCondition().

I plan a seventh action with its own button, labelled "Wechseln zu". I will give it the search icon that export gives up, and export gets /smp1/export.png. I won't build a new popup for relatives. Animal already provides contextMenu(), which probably lists the parents, littermates and offspring, so showing that menu under the new button keeps the toolbar consistent with the right-click path and avoids a second copy of the navigation logic. Like action 6, action 7 returns before runSearch, because opening a menu should not reload the list.

For edge cases, I look up the animal with AnimalManager.findById on animalList.getSingleSelectedId(false, true). When nothing usable is selected, for example no row or several rows depending on what those flags mean, I expect null back, and then nothing is shown. I should confirm how getSingleSelectedId reacts to multiple selections. The runAction javadoc needs the new number added as well.

QueryBuilder is being unified elsewhere: buildCondition and getWhereClause become build, toSql becomes build where only the condition is used and buildSelect where the full query is run, buildQuery becomes buildSelect, and QueryBuilder2 goes away. runSearch therefore has to call build(). The resulting WHERE text should stay the same, and a test should pin that down for the active-only filter combined with a multi-word name search. Further tests: the new button shows the menu for a single selection, does nothing without a selection, and never triggers a reload.